Many abstract method declarations in the wrapper activity base class have parameter names that don't describe what is actually passed. The NetBill methods call their arguments response codes and timeouts, and a comment even explains timeout units. Several UicSetTextInputProperty_* setters use vague names like N or arg. Other methods have names that don't fit their purpose, such as priority for a viewport flag or exclusive_sensor for a show toggle. Anyone writing a subclass is misled about what each argument means. The names should say what the values are, and the misleading timeout note should go. Behaviour must stay exactly the same.

The base class is a list of abstract hooks that concrete activities implement. Its declarations are the first place anyone looks to learn what each argument carries, and right now several of them point the wrong way. NetBillClose, NetBillConnect and NetBillSocketClose name their only int nResponseCode. NetBillSocketConnect ends with nTimeOut, and a Javadoc says that timeout and "the read timeout" are passed through with units chosen by the implementation. NetBillSocketRead takes buf, nTimeOut and nResponseCode. From what these methods are for, the trailing int is probably a platform selector and the middle int of the read a length, not a timeout or response code. I will check that reading against the implementations and call sites before settling on the names.

The same problem shows up elsewhere, in milder forms. setBackgroundImageProperty and setSkinProperty take a "priority", but the value looks like a viewport flag. showInputControls takes exclusive_sensor, but it is a show/hide toggle. runInAppPurchase uses eventNum, prodNum and quantity, which I want to rename to itemNumber, itemID and byMarket. If byMarket is what the third int means, then "quantity" actively misleads. InitializeProgressStatus takes a versionNum string that is really just text to display. setEditTextInputType names its argument uicTextInput when it is a type. The text-input property setters mostly use N and arg, so I will rename those to color, size, text, isFocused, align, frame and isPassword, which say what each one carries.

I am only renaming parameters, not changing types or arity. In Java, parameter names are not part of a method's signature. Subclasses that override these methods with their own names still compile and still override. Callers pass arguments by position, so none of them are affected. Two other options are splitting the NetBill methods into clearer overloads, or adding an enum for the platform value. Either would touch every implementation and call site, and the real problem is only the documentation the names provide. Renaming fixes that at no behavioural risk.

The Javadoc above NetBillSocketConnect has to go along with the rename. Once the last argument is called platform, a comment about timeout units contradicts the declaration. Keeping it would bring back the confusion I am trying to remove. I will leave the other comments alone: the zero-total note on ProgressBarStatus, the handle note on UicCreateTextInput, the media-volume note and the char dialog-type note all still read correctly. UicCreateTextInput's last parameter becomes cb instead of bgColor. What cb stands for is unclear from the name alone, so I will confirm it matches what the implementation treats that value as. The FOCUS declaration currently ends in a doubled semicolon. Java allows a stray semicolon in a class body, but I will drop it while I am on that line.

Nothing outside this class has to change for the build to succeed. Still, the subclasses probably use their own names for these parameters, and those may have the same misleading names or disagree with the new ones. It is worth reviewing them so readers don't see two different stories. Any other documentation that mentions timeouts for the NetBill calls also needs a look.

There is no runtime behaviour to test, because renaming parameters does not change the generated method signatures. The check I care about is that the whole project compiles unchanged and that every existing override still binds to its abstract method. If a reflection-based or JNI layer looks these methods up by name and descriptor, it is unaffected, since the descriptors do not change. A quick build plus a run of the existing suite is enough to confirm nothing moved.